When the last player inside the liminal level logs out, the server's view and simulation distances stay at the lowered liminal budget of 6 for everyone still online. Logging out while inside should count as leaving, so the budget returns to 10. Logging back in inside should lower it again.

Today the budget is only restored when a player moves out of the liminal level. A logout while inside never triggers that path. There is also a second problem. `hasPlayersInLiminal` scans every player in the list, and at logout time the departing player is probably still in that list. Even with a logout hook, that check would see the leaving player as "someone inside" and keep the budget low.

So I'll subscribe to `PlayerLoggedOutEvent` and return early unless the player's level is `LIMINAL_LEVEL`. Otherwise I clear `TAG_LAST_DIMENSION` from the persistent data so the next login inside re-applies the budget, and I call `restoreGlobalChunkBudget` only when no one else remains. For that to work, `hasPlayersInLiminal` must exclude the player passed in. That exclusion also affects its existing callers, so I still need to check that they behave the same when the player is leaving anyway.

The test enters the level and ticks, expecting 6. It then removes the player and expects both view and simulation distance at 10, re-adds the player, ticks, and expects 6 for both.